Opening a task step forwards the check order's answers to the report as an extra, and the report sends them with its own. A step should carry only the shared extras (type, img_path, lat, lon, province, tasklistbean), and the report should submit only its own questions.

Today TaskStep.open accepts trailing String answers, wraps them in an ArrayList and puts them on the intent under "answers". TrailerCompleteFragment.submit reads that list from the activity's intent and puts it at the front of answerList, ahead of its own "QN01,…" entries. So the report's submission depends on what the previous step happened to pass. I am dropping the varargs from open so it only builds the intent from arguments(...) and forwards it. The ArrayList and Arrays imports go, and the class comment no longer mentions "answers". The fragment's submit stops reading the extra.

Any caller that still passes answers to open will no longer compile, so the check order's call site needs a look. CheckOrderActivityTest should no longer drive the report and inspect the checkpointsubmit parts. Instead it should take the next started intent and assert that it targets TrailerCompleteActivity and carries type "dot_trailer", lat 31.2304 and the tasklistbean with agencyID "5003".